The innovation name callback still reads the reply through the unclear field `b` and builds its final reply with `Response.b(...)`. That does not match the Retrofit `Response` API the rest of the callback chain now uses. It needs to compile against that API again and keep delivering the setting info once every device has finished.

In this callback, `onResponse` loops over each air-conditioning entry and takes names from `result.b.innovationNameResModelList` wherever `ValueComparator.compare` finds a matching id. When `statusCallback.count[0]` reaches zero, it sends `Response.b(statusCallback.loader.settingInfo)` to the loader's callback. Those member names are unclear, and they do not exist on `retrofit2.Response`, which the sibling callbacks and `InnovationBindLoader` are moving to. I change the field read to `body()` and the factory to `Response.success(...)`, which is what those other classes use. I leave the matching and the counting alone.

The class header probably still imports `s.w` or declares `onResponse` with a `w<...>` parameter. I need to check that and switch it to `Response` as well. `body()` can be null on an unsuccessful reply. The old field read had the same risk, and I keep the behaviour as it is. A test should check that names are assigned by matching id, and that `onResponse` is called exactly once, only when `count[0]` drops to zero, carrying the same `settingInfo` object.